The "shortcut apps" screen, opened from a chat message, no longer fits the rest of the client. It still uses an old database entry point, logger, toast helper and title-bar calls. It should work against the current ones. For the message's type, it should list the chat apps that apply to the chat, and tapping one should open it with the chat's parameters. When no app applies, it should show the "no shortcut apps" toast. Without this, the menu entry leads nowhere useful.

Right now ShortcutAppActivity gets its list from AppDatabase.chatAppDao().queryByProductType(1, 0) and observes the result. It logs through log.Logger and shows its empty-state message with ToastUtil.show. The title bar comes from initTitleBar(this) and the mTitleBar field. The rest of the screen already depends on ChatAppHelper, AppDelegate and HeaderDelegate. So the way forward is to keep the activity's logic as it is and point those call sites at what the project uses now.

For the data, I plan to observe AppRoomStore.getInstance().getLiveData(1). The old query also passed a second argument of 0. I still need to check that getLiveData(1) probably filters to the same product type and does not pull in extra rows. The title bar becomes initActionBar(this) and titleBar. The title, the close text, and the left button that finishes the activity stay the same. The logger import moves to logging.Logger. The toast becomes ToastUtils.show(this, …), since that helper takes a context. The empty check after syncFastApp stays as it is: an empty list, or a list of size 1 (only the header row), counts as "no shortcut apps".

A Robolectric test should cover the screen end to end. Opened for one message type, the list should show the app that fits that type and leave out the one that doesn't. Tapping the first app row, which comes after the header, should start the light-app activity with the expected appid and the urlparam built from the passed parameters. Opened for a message type that no app supports, the screen should end with the "No shortcut apps for this message" toast.